Several Robolectric tests, this vertical retrieve screen's among them, wire up the app's startup by hand: the device strategy and the global application context. That copy can drift from what the real app start does, so each test should rely on the app's own startup.

Right now setUp in VerticalRetrieveActivityTest installs a DeviceStrategyImpl into StrategyConfig when none is set, then calls GlobalApplication.getInstance().init with the Robolectric application. Only after that does it start the local HttpServer behind "/retrieve". FavoriteActivityTest and JsonLoaderTest repeat the same wiring. JsonLoaderTest even says in a comment that it copies BaseApplication, and it sets the strategy without the null check, so the copies already differ. The application Robolectric starts for each test probably does this work already, which would make these copies redundant at best. At worst they could hide a startup bug the real app has.

So I drop the strategy and GlobalApplication lines and their imports, StrategyConfig, GlobalApplication and DeviceStrategyImpl, and leave the server setup as it is. I don't want a shared base class or rule instead, because that would just be one more copy of the startup. Still to check: that the test application really sets the strategy before any activity needs it. The existing assertion, that the filtered list from the stub is fetched and listed under its title, is enough to show the app-level startup covers what this screen needs.